The remove-click handler in ChatsAdapter stores the tapped row's index in a local variable named `positionn`, a misspelled and unclear name that makes the removal logic harder to read and review. Give it a clear name. What the handler does must stay exactly the same.

Today the click listener reads `holder.getAdapterPosition()` into `positionn`. It returns early on `RecyclerView.NO_POSITION`. Otherwise it removes that index from `arrayList`, calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index with `arrayList.size()`, and saves the list through `Memory.saveContactListLocked`. The doubled "n" reads like a typo. It also sits close to the `position` parameter that `onBindViewHolder` probably has, so a reader can easily mix up the bind-time position with the one read at tap time. The comment above it already stresses that difference.

I am renaming the variable to `adapterPosition`, which says where the value comes from and keeps it clearly apart from the bind-time one. This is a rename only. The NO_POSITION guard, the order of removal and notification, and the save all stay as they are, and nothing outside this listener refers to the local. No new test is needed beyond checking that it compiles and that removing a row still drops it and persists the list.